On the trajectory (direction detail) screen, live vehicle positions stop after the app is backgrounded and never come back when the user returns. Stops sometimes fail to appear when the map becomes ready after the trajectory has already loaded. Users who grant only approximate location also get no "my location". All three should work.

The first hunk sits in a lifecycle callback that re-attaches the trajectory observer and tracks the screen view, probably onResume. Position updates are stopped in onPause, but nothing here starts them again, so after a trip to the background the screen stays frozen. I restart them with viewModel.startUpdatingPositions(fragmentArgs.idLine), but only when googleMap is non-null and fragmentArgs.date equals GeneralUtils.getTodayDate(). Past dates have no live data, and with no map there is nothing to draw on; the map-ready path probably starts updates itself, which I still need to confirm. I also need to check that startUpdatingPositions keeps a timer that is already running rather than stacking a second one.

In the map-ready callback, after checkLocationPermissions() and getMapLayers(), I paint viewModel.trajectory.value if present. If the trajectory arrives before the map, handleTrajectory cannot draw the stops. The permission check only accepts ACCESS_FINE_LOCATION; I also accept ACCESS_COARSE_LOCATION. Tests should cover: resume on today's date restarts updates, other dates do not, stops appear when loaded before the map, and coarse-only permission counts as granted.